The confirm-order screen and related screens pass bare integers (5, 21, 48, and 1002 elsewhere) as POS transaction types and event message codes. A reader cannot tell what each number means, and a typo would go unnoticed. These call sites should name the merchant-info and pay transaction types and the vip-update event explicitly. Behaviour must not change and the same values must still be sent.

In BaseConfirmOrderActivity, two methods build an Intent for the fzgpos PosSupportActivity. One sets dealType to 5 and gets its name from TransType.Utils.GetName(5). The other does the same with 21. The event handler checks for `48 == messaage.what` before casting to VipUpdateMessage. A comment there already says message 48 must be a VipUpdateMessage, so the cast depends on the number and the type staying in step by convention. VipRechargeActivity repeats 5 and 21, and VipRegisterActivity uses 1002 for ReadCardMessage. So the same magic numbers are scattered across files and can drift apart.

My plan is to refer to named constants instead: TransType.MERCHANT_INFO and TransType.PAY for the transaction types, and a WHAT constant on each message class, VipUpdateMessage.WHAT and ReadCardMessage.WHAT. Putting the code on the message class keeps the id next to the type it identifies, which fits the cast that follows each check. If TransType and the message classes do not yet declare these constants, they must be added with the exact values 5, 21, 48 and 1002. The POS app reads "transType" as an int, so the values cannot move. The startActivityForResult request code 5 in VipRechargeActivity is a separate concept and stays as it is. A test should confirm that each constant equals its former literal, and that the POS intent extras and event dispatch behave as before.